Robolectric UI tests sometimes fail depending on which tests ran before them. A later test's Compose screen never recomposes. Each test class's teardown idles the main looper in its own fixed way, and none of these reliably flushes leftover work. Teardown should reliably leave the shared main dispatcher clean so tests stay independent.

Today the ActionsTest teardown pauses, stops and destroys the activity, then calls ui.idle(100) ten times. Other test classes do something similar with their own variations: a single idle(), repeated idleFor(100ms), or idle(1_000). All of these are fixed budgets. Compose's main dispatcher is shared across every test in the JVM. Work cancelled along with a screen still resumes on that dispatcher once its background part finishes. That background part runs on real threads, so it can finish after the fixed idling is over. Robolectric then drops the resume between tests, the dispatcher waits forever, and the next test's screen never recomposes.

A bigger fixed count would only shift the race. What I want is a loop that runs until things are quiet. It idles the looper for a while, sleeps briefly in real time so background threads can post their work, and repeats until the looper is idle. Because every affected test class needs this, I am putting it in the shared testing package next to Ui as drainMainLooper and switching each teardown over to it. The imports of Looper and Duration that those teardowns no longer need can then be dropped. The thing to check is that a test running after a screen-heavy test still recomposes, whatever order the tests run in.